In the tiering/acceleration actions of ConfigPanel's action handler, several branches build a dialog title string, such as "Modify … Preserving Data" or "Delete …", that is never used: each branch then opens DelModTierDialog without passing it. This dead code misleads readers into thinking these strings set the dialog's title. The handler should contain no unused title variables, and dialog behaviour should stay exactly as it is.

In actionPerformed, the morph branch, the SMT tiered-drive modify branch, the remove-acceleration branch and the change-configuration branch each build a title string from fuzeDriveName. None of these strings reaches DelModTierDialog, which receives only mainWindow, a boolean, two action codes and a final boolean flag. In one branch the assignment has no declaration (`title = ...` rather than `String title = ...`), so it writes to a `title` variable declared somewhere earlier in the method. I still need to check that nothing after that point reads it. The other three are fresh local declarations whose value is never read.

I could wire these strings into DelModTierDialog, but its constructor does not take a title. The dialog probably sets its own title from the action codes, so adding a parameter would change that class for no clear gain. Deleting the dead strings is the smallest change. If `title` is then never read, its declaration may be left unused too and should be checked. Behaviour does not change: the same dialogs open with the same arguments. A quick manual run of each button should confirm that the dialog titles look the same as before.